The class that models a table's state in the unnamed package is called `dx`. The name says nothing, so readers of RoomScreen, TableRow, TableInfo and Board2 cannot tell that these values are the WAITING/ACTIVE phase of a table. Give the class a descriptive name and update every use, with no change in behaviour. The readable name makes the room listing and table code easier to maintain.

`dx` is a Streamable with constants WAITING (code 0) and ACTIVE (1). Equality compares codes. TableInfo reads it as its `phase` field, TableRow keeps it as `status` and checks it against ACTIVE to draw the key icon, and RoomScreen builds arrays of it when it creates or updates seat rows. I want to rename the class to TableState rather than add a wrapper or alias, because a rename keeps one type and touches only references. In RoomScreen that means the import, the `updateSeats` parameter, the local `players` array and its copy. TableRow, TableInfo and Board2 need the same treatment.

The one risky spot is TableInfo's reflective lookup, `Class.forName("unnamed.dx")`. The compiler won't catch a string, and if it is left alone, every table read would throw NoClassDefFoundError. It has to become "unnamed.TableState". I should also grep for any other string or serializer registry that names the class. The wire format depends only on the int code, so streams stay compatible.

A test should deserialize a TableInfo and check that its phase equals TableState.WAITING or ACTIVE by code. It should also check that a row whose status is ACTIVE still gets the key icon.